PrefsHelper carries cryptic one-letter aliases, e, y and i, that just forward to prepareDialog, setJoinedText and removeKey. Callers such as SyamsActivity use these opaque names, so the code reads poorly. Callers should use the descriptive methods, and the unclear aliases should go away.

In PrefsHelper, e passes its arguments straight to prepareDialog, y to setJoinedText, and i to removeKey. They add nothing beyond a name that says nothing. SyamsActivity calls PrefsHelper.e when building its confirm dialog, PrefsHelper.y when setting the "mark as last read" title text, and PrefsHelper.i on "91" and "qq" during teardown. I'll delete the three aliases and point those call sites at the descriptive methods. That means prepareDialog, setJoinedText and removeKey must be reachable from SyamsActivity, so I need to check their visibility in PrefsHelper or BookmarkStore. I'm keeping setCombinedText and setTextParts for now, since they probably still have callers.

Related tidying goes with this. SyamsActivity and the LoopResetClickListener classes depend on the unclear base type f.h, and they can use android.app.Activity instead. TafsDialogFragment's L wrapper around show can go too. The LoopResetClickListener cast to concrete activities must still work with Activity. Beyond that, a compile of the whole project is the real check: it confirms that no caller of e, y, i or L remains. Otherwise behaviour stays the same, because each alias only forwarded to its target.